The fiscal engine no longer compiles against the current data model. The invoice record now names its fields serie, protocol, environment, cancellationProtocol and cancellationJustification, and a cart item's quantity is no longer a Double. Emitting an NFC-e and cancelling one both have to build again and behave as before. That means the same access key, XML and status, a trimmed justification and a "CANCELADA" status, so that the fiscal tests and the web server can use the engine.

Today NfeEngine builds the invoice record with the named arguments series, protocolNumber and nfeEnvironment. On cancellation it copies the record with cancelProtocol and cancelJustification. The invoice type now uses serie, protocol, environment, cancellationProtocol and cancellationJustification, which the new tests read directly, e.g. inv.serie, inv.environment and cancelled.cancellationProtocol. Because Kotlin named arguments must match the parameter names exactly, these calls fail to compile. I am only renaming the arguments. The values stay the same: serie, nProt, env, the cancel protocol and the trimmed justification. The status logic stays as it is, "AUTORIZADA" when env is 1 and "HOMOLOGADA" otherwise. Using positional arguments would also compile, but that is fragile for a record this wide.

The qCom line formats item.qty with "%.4f". If qty is now an integer type, String.format throws at runtime because %f needs a floating-point value. It does not fail at compile time, which makes it easy to miss. Converting with toDouble() keeps the four-decimal output, and Locale.US still gives a "." separator. vUnCom and vProd already take doubles. Other call sites of these fields, such as the web server and DAO mapping, probably need the same renames and should be checked. The tests should pin down that emission has the expected number, serie 1, environment 2 and HOMOLOGADA status. They should also check that cancellation stores the trimmed justification and a protocol, and that a second cancellation is refused.